On the lesson question cache screen, the loading dialog can stay up forever when the callback finishes without taking its async branch. The select-all button can also end up in the wrong state: after switching definition, or when no items are enabled, it may read "deselect all". The dialog should always close, and the button label should match the real selection.

In the first callback there is an if branch that starts async work, and that work probably dismisses the loading dialog itself. When the condition fails, nothing cancels the dialog. So I add an else that calls LoadingProgressDialog.cancelLoadingDialog(). In the result handler for a definition change, the code updates standardHighType and the label, then calls initData(). But mSelectState and the button text keep their old values, so a stale SELECT_ALL can survive the reload. I reset both to SELECT_NORMAL and the all_selected label before initData().

In the count-update logic, mSelectCount == mItemCount is also true when both are 0. That flips the button to deselect-all on an empty list. I guard that branch with mItemCount > 0 and widen the else to <=, so the 0/0 case falls through to SELECT_NORMAL. I'll update the comment with it; its claim that a count above mItemCount changes nothing still holds. Tests should check four things. With 0 enabled items the button shows select-all. 3 of 3 checked gives deselect-all. Changing definition resets the button. The dialog closes when the async branch is skipped.